On the car-info confirmation screen for a renewal, the "unchanged from renewal" check always compares the energy type. This happens even when the energy-type row is hidden and the user cannot edit it. The comparison can then fail and wrongly report the car info as changed. The energy type should only count when its row is visible.

The current condition in ConfirmCarInfoActivity decides whether the car info still matches the renewal data. It requires owner type, car type and vehicle id to match, requires renewalEnergyType to equal the desc of selectCom.config.energyTypeList at curEnergyType, and requires rlTransferDate not to be visible. That energy-type comparison runs even when rlEnergyType is hidden. In that case curEnergyType and the list entry probably don't reflect anything the user chose, so the check can fail. The list lookup itself may also misbehave if energyTypeList is empty or unset, though I still need to confirm how it gets populated.

I'll guard the comparison on visibility, so it applies only when rlEnergyType is VISIBLE. Java's short-circuit || also skips the get() call when the row is hidden. This matches how rlTransferDate's visibility already gates the condition. The nested seat and registration date checks stay as they are. A test should cover a hidden energy row with a mismatched renewalEnergyType, which should now count as unchanged. It should also cover a visible row with a mismatch, which should still count as changed.